The feature presenter still uses the selection store's older vocabulary. It asks whether a state is "used" and fetches the "changed" feature ids, and its comments speak of "used states". Everywhere else, the concept is now called "selected" states and features. This mismatch makes the presenter harder to read, and it will stop compiling once the store exposes only the selection-named queries. The presenter should ask the store about selected states and selected feature ids. Its comments should describe selected states, and behaviour should stay otherwise unchanged.

Right now `getSelectedStates` and a second loop further down both walk `getStateDao().getStatesForFeature(featureId)` and keep a state only when `getSelectionStore().isStateUsed(state.getId())` is true. `queryAllFeatureIds` returns `getSelectionStore().getChangedFeatureIds()`. The comments on `loadStateImages`, on the feature-type-1 branch and on the swallowed-database-failure Javadoc all say "used states". The method name `getSelectedStates` already uses the newer word, so the calls inside it and the text around it are the inconsistent part.

The fix is a rename at the call sites: `isStateSelected` in both loops, `getSelectedFeatureIds` in `queryAllFeatureIds`, and the comment wording changed to "selected". I'd rather not add local wrappers or aliases that keep the old names alive. That would just carry the stale terminology forward. Both methods probably get renamed on the selection store in the same effort, and I'll need to check that they keep the same semantics. In particular, the set returned by `getSelectedFeatureIds` should contain exactly what `getChangedFeatureIds` did. If "changed" and "selected" ever differed, for example by including features whose selection was cleared, this would quietly change which features are loaded. Other callers of the old store methods elsewhere in the project need the same rename.

Behaviour should not move. The try block still swallows a database failure and yields an empty or partial list. Only feature type 1 gets states zipped in. The background/other-scheduler flow in `loadStateImages` is untouched. A test should select some states of a feature, check that exactly those appear from `getSelectedStates` and the id variant, and check that the feature ids returned match the store's selected set, including the empty case.